The user search screen no longer builds against the rest of the app. Other list fragments now use the support library's named menu-item expand/collapse listener and helpers, the API service's renamed query methods, and a user-list base class whose page-size and status hooks have new names and public visibility. This fragment still uses the old short-named forms. There is also a runtime problem: closing the search and opening it again can start a search with no query text, which probably crashes. I want the screen to compile again, and searching to be reopenable any number of times.

Today the fragment implements the support library's expand listener through the short interface `af`. It fetches the SearchView with `z.a(searchMenuItem)` and registers itself with the two-argument `z.a`. Its expand and collapse callbacks are `a()` and `a_()`. Sibling fragments such as the band list now use `MenuItemCompat.getActionView`, `MenuItemCompat.setOnActionExpandListener` and `onMenuItemActionExpand`/`onMenuItemActionCollapse(MenuItem)`. I'm moving this fragment to the same named API so all the search fragments look alike. The callback bodies stay as they are. Expand sets `searchExpanded` and calls `reset()`. Collapse clears both flags, calls `reset()`, and nulls the query. The field comment on `queryText` also mentions `a_()`, so I'm rewording it to say "on collapse".

The search request uses `apiService.createQuery` and `apiService.createResponseHandler`. The events-followers fragment now calls `executeRequest` and `newArrayResponse` with the same arguments, so the service was probably renamed. I'm making the same switch here and leaving the URL, the `TermsBody` payload, the `SearchedUserParser`, the `TableClearCache(page)` cache and the trailing `1` untouched.

The base class also moves. The events-followers fragment now overrides `getRequestUrl` as public, which suggests the base hooks are public now. An override cannot narrow visibility, so `getRequestUrl`, `getRequestSize`, `getPageOffset` and `getEndpoint` all have to become public here. The page-size hook appears to have been renamed to `getDefaultPageSize`. I'm renaming the override and its `super` call and keeping the rule that a search page is 20 rows. I still need to confirm in `UserListFragment` and its parent that every one of these signatures matches exactly. If any name is off, `@Override` will catch it at compile time.

Now the crash. `queryText` starts as "", and collapse or `onDetach` sets it to null. `loadPage` checks only `searchExpanded`. So on the second expand it probably reaches `searchUsers(page, null)`, assuming `reset()` ends up calling `loadPage`. `searchUsers` then calls `nick.replace(" ", ",")`, which throws on null. The first expand works only because the field starts as "". I'm adding a null check on `queryText` to the condition in `loadPage`. I considered restoring "" on collapse instead. But the null also comes from `onDetach`, and the field's comment defines null as the cleared state, so guarding the single read point is narrower.

With the guard, an expanded search with no text falls through to `super.loadPage`. The default list is shown while the SearchView is open, and `getDefaultPageSize` still reports 20 because `searchExpanded` is true. I need to check whether that page size is acceptable for the default load. Typing a query and submitting presumably sets `queryText` again, so searching resumes normally. The status hooks keep working as before. `getRequestSize` still switches to the searching icon when `searchExpanded` is set and the request status is 3. `getPageOffset` still returns -1 for any arguments, and `getEndpoint` still returns null.

A test should open search, close it, and open it again, then assert there is no exception and no search request is queued until text is submitted. It should also check that a search issued after submitting text uses that text. It should pin the page size at 20 while expanded and back to the base value after collapse. Finally, it should confirm that `getPageOffset` returns -1 regardless of arguments.